The increment-request callback used by the feedback screen is written against opaque single-letter interface and method names (j.f_2, a, b) instead of the HTTP client's real callback API. This makes it hard to read and out of step with the rest of the networking code, which is moving to the named types. The callback should use the standard, readable callback interface, and behaviour must not change.

Today FeedBackIncrementCallback implements j.f_2<ResponseIncrement>. Its a(...) method takes a j.d_2 call and a j.u response, and its b(...) method takes a j.d_2 call and a Throwable. Both bodies hand a Runnable to feedBackActivity.runOnUiThread, and the class comment says both runnables are empty, so neither outcome changes the screen. The names tell a reader nothing. Other screens (MvListFragment, LikedVideosActivity, TemplateAllActivity) are being moved to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. This class has to match, or it can no longer be passed to an enqueue that now expects retrofit2.Callback.

I rename only the interface, method names and parameter types to Callback, onResponse, onFailure, Call and Response, and add the three retrofit2 imports. The runnable bodies stay as they are. No adapter or wrapper class is needed because the type parameters line up one to one. FeedBackActivity probably enqueues this callback, so I still need to check that its call site uses the renamed enqueue. A test should confirm that a success and a failure each post one runnable to the UI thread and leave the screen unchanged.